Several Java classes that lean on the Kotlin runtime call members under names the public Kotlin standard library API does not document, such as an unclearly named null-check and an internal array helper class. They should use the documented public entry points so the project builds and behaves predictably.

In BaseState, set_error and isState guard their arguments with Intrinsics.c, and isState then calls ArraysKt___ArraysKt.contains to test whether _state is among the given values. Intrinsics.c is an unclear name that probably does not resolve against the Kotlin standard library we build with. ArraysKt___ArraysKt looks like an internal part class behind the public ArraysKt facade, so it is fragile to depend on. I will switch to Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings, and to ArraysKt.contains, which should have an int-array overload. I could write a hand-rolled loop or use Objects.requireNonNull instead, but staying on the Kotlin runtime's public calls is the smallest change and most likely keeps the same exception behaviour.

The same substitution is needed everywhere these calls appear, including FamilyState, PushHandler and the various track and bean classes. Tests should confirm three things: isState with no arguments returns false, as its doc comment says; isState returns true when _state matches one of the values; and passing null to set_error still throws.